When the backend rejects one of the options while a new option set is being created, creating the set fails. The set and the options already saved for it stay in the local database anyway. A failed creation should leave no set or options behind, so the local data matches the server.

In the loop inside ItemOptionsApi, each member's option is created or updated on the server. The first response other than InventoryResponse.OK returns at once, with ERROR standing in for a null. The existing comment says so directly: the local set and any options created so far are still stored at that point. That leaves an orphaned set in the local database that the server never accepted. Rather than reorder everything so the server is called before any local save, I'll keep the flow and clean up on that early return. I'll call deleteDbOptionSets for the set, then deleteDbOption and deleteOptionSetMembers for each member in memberList.

I'm looping over all of memberList, not just the members handled so far. Some of those rows may not have been stored yet. I still need to check that the delete helpers cope with rows that were never written, and with options that already existed and were only updated. The comment also needs rewording to match the new behaviour. The test should create a set where one option's name is just a space, which the backend refuses. It should assert the result is not OK, and that both the option-set and options tables come back empty afterwards.